The test harness that drives app screens by script does not behave like a finger on disabled views. A "longtap" on a disabled view still fires its long-click action, and a "type" into a disabled text field still fills it in. A real user could do neither, so scripts can pass where the app would block them. Both commands should do nothing on a disabled view and leave a note saying so, the way "tap" already does. Separately, "menu" should choose only items that a visible toolbar actually shows.

Right now, "tap" checks isEnabled and writes a note such as "(… is disabled: the tap does nothing)" instead of clicking. "longtap" does not check. It walks up from the found view to the first long-clickable ancestor through around() and calls performLongClick unconditionally. "type" casts the found view to EditText and always runs requestFocus, setText and clearFocus. A disabled control therefore still reacts to long taps and typing, which hides bugs where the app relies on disabling a control. I'll apply the same guard to both. For "longtap" I check isEnabled on the view that around() returns, because that is the one whose long-click fires. For "type" I check on the EditText, and if it is disabled I skip all three steps, so focus doesn't move either. The notes follow the wording "tap" uses, naming rest and field respectively, so transcripts read consistently.

menu() currently looks for a shown Toolbar whose menu has the item visible. If none matches, it falls back to Robolectric's shadow clickMenuItem on the top activity, provided that activity's decor view is touchable. That fallback can pick an item no toolbar shows, and it bypasses what a finger would see. If every screen puts its options menu in its action bar's toolbar, which the app probably does but I should confirm, then the fallback only masks mistakes. I'll remove it, keep performIdentifierAction on the matching toolbar menu, and error with "no visible menu item …" otherwise. I'll rewrite the doc comment to say that items in the overflow count, since they live in the same toolbar menu.

Tests should check three things. A longtap on a disabled long-clickable view must not fire its listener and must add the note. Typing into a disabled EditText must leave its text and focus unchanged and add the note. A menu command must still reach overflow items, and must fail for an item that only the options menu holds, with no toolbar showing it.